The user detail screen and the add/edit user screen each fetch a user by GID from User/GetUser separately. The request setup, the "没有这个用户" toast when the response has no data, and the failure toast all appear twice. Any change to how a user is fetched or how errors are reported has to be made in both places, and the two can drift apart. I want a single shared way to fetch one user by GID that both screens use. Each screen should keep filling its own views from the returned record, and the error messages should stay exactly as they are today.

Right now UserDetailActivity.load() builds RequestParams with mGid and posts to User/GetUser. On success it parses the "data" object and fills tvAccount, tvName, tvRole, tvShop, tvPhone, tvRemark and tvIslock; UM_IsLock equal to "1" shows as 已锁定. A JSONException toasts "没有这个用户", and onFailure toasts the server message. AddUserActivity's edit-mode load() repeats the same request and parsing, then fills its form instead. Only what happens to the parsed object differs between the two.

I'll pull the fetch out into a static package-private helper on UserDetailActivity. It takes the Activity (for HttpHelper and the toasts), the gid, and a callback that receives the JSONObject. RecordChooser.OnChosen already takes a JSONObject in this package, so I'll reuse it rather than add another interface, even though the name reads a little oddly here. A shared base class would be heavier, and AddUserActivity is moving to SaveFormActivity anyway. A static method on the detail screen is the smallest shared point. The toasts now use the passed-in activity instead of UserDetailActivity.this, so they still show on whichever screen asked. The detail screen's own load() becomes a callback that sets the TextViews. In AddUserActivity, mGid goes away in favour of mEditGid, and its load() calls UserDetailActivity.loadUser.

One edge case: the try/catch now covers the callback too. A JSONException thrown inside onChosen would show "没有这个用户". That only happens if the callback itself throws one, and onChosen probably doesn't declare it, so it shouldn't matter. A test should check three things. A successful response fills the detail fields and the edit form. A response without "data" shows "没有这个用户" on the calling screen. A failure shows the server message.